On the OTP verification screen, a failed network request currently goes unreported to the user. One failed request is treated as a success, logging them in even though the server never received the submission. The other fails silently. In both cases the user should stay on the screen, see a message asking them to check their internet connection, and be able to submit again.

In VerifyOTP there are two AsyncTasks whose onPostExecute dismisses the progress dialog. The first then goes straight to prefs.putlogstatus(true) and the analytics tracker without checking whether obj came back null. A dropped request therefore still marks the user as logged in, and the code after that is probably where navigation happens. The second task already returns early when obj is null, but it does so without telling the user anything, so it looks like the button did nothing.

I want the first task to return early on a null obj before putlogstatus, so the user stays put and can resubmit. Both tasks should show a short Toast saying "Please check your internet connection". That matches what MainActivity is getting for its OTP request. The fix also needs one extra import, android.widget.Toast. A test should simulate a null response and assert two things: log status stays false, and the activity is not left.